The site filter screens identify their lists by bare integers: 1 for state, 2 for router status, 3 for product. These are scattered across the activity, the fragment and the view model, so a mismatch would quietly show or set the wrong filter. The wanted outcome is one shared, named definition of these filter types that every site filter component uses.

Today SiteFilterViewModel.setQuery switches on literal 2, 1 and 3 to set routerStatus, state plus stateName, or product on mSiteQuery. SiteFilterActivity puts the same literals into the "FilterList" bundle argument, and SiteFilterFragment switches on mType with 1 and 2 to call getState or getStatus. Only comments tie the numbers together, and each file repeats its own copy. If one side is edited and the others are not, the compiler says nothing. I am putting STATE, STATUS and PRODUCT constants on SiteFilterQuery, the site filter query model, so every caller can refer to them. That seems a better place than the view model, the activity or an enum. The Int signature of setQuery belongs to FilterViewModel, and the bundle carries an Int, so plain Int constants fit without changing the base class.

The values must stay 1, 2 and 3. Other code may still pass raw numbers or keep them in saved state, and that needs a look. The view model's behavior must not change: each branch assigns the same fields, and product still keeps the whole key array, nulls included. A test should call setQuery with each constant and check the right field on mSiteQuery. It should also confirm that the fragment receives the activity's "FilterList" value and maps it to the matching loader.